In this wizard page, the private helper that reads the week drop-down is named as if it returned a week start offset. What it actually returns is the whole selected pay period type: an object carrying offsetToUnfinalize, id and name. The misleading name makes the request-building code confusing to read and maintain. The helper and its local variable should be named for what they really hold, with no change to behaviour.

The helper weekStartOffset() takes the selected item from weekDropDown and casts its tag to BNEPayPeriodWeeks. It returns null when nothing is selected. The request builder stores the result in a local called weekStartOffset and, when it is not null, adds three fields from it to boardHttpRequest: offsetToUnfinalize, id and name. Only one of those is an offset. The value is really the chosen pay period type, so "offset" misleads anyone reading the code into thinking it is a number or a date shift. I'll rename the method to selectedPayPeriodType() and the local to payPeriodType. I'll leave the null check, the hash keys and the existing comments alone, so the request that gets built stays identical, including leaving out all three keys when no week type is selected.

The method is private, so callers elsewhere in the project are unlikely. Still, I'll search for any remaining references, such as reflection or strings, before finishing. No new behaviour needs a test. The existing tests should still confirm that the request holds offsetToUnfinalize, id and name for a selected type and holds none of them when nothing is selected.